The data transfer speed screen's code uses variable names that say nothing true about what they hold. The field holding the ad helper is called `preferences`. The dialog's text entry box is `unit`, its title label is `tvWheel`, and its OK button is `conversionView`. Anyone reading the dialog setup or the OK handler has to decode these before following the logic. The sibling converter screens are being given the same descriptive names for their dialog parts. I want this screen's names to match what each thing is, with no change in behaviour.

Right now the activity builds its input dialog from R.layout.main_won_dialogmain and takes the EditText from R.id.won_dialog_et into a local called `unit`. It takes the title TextView from R.id.won_tvDialog as `tvWheel` and the OK view from R.id.won_btnOk as `conversionView`. The OK listener passes `unit` and the clicked view into applyEnteredValue. That method parses the entry with Double.parseDouble, calls dispatchValueUpdate on success, zeroes inputValue on NumberFormatException, then clears the box and dismisses the dialog. Separately, onCreate assigns `preferences = new AdHelper(getApplicationContext())`. None of these names fit: the EditText is not a unit, the label has nothing to do with a wheel, the button does no converting, and the AdHelper is not a preferences object. The code works. The names just get in the way of reading it.

The fix is a pure rename. The field becomes `adHelper`. In the dialog builder the locals become `input`, `title` and `okButton`. In applyEnteredValue the parameters become `input` and `view`. This matches the vocabulary the other converter activities are moving to: `title` in their dialog builders, and in some of them `input` in the builder and `(EditText input, View view)` in the OK handler. Keeping the screens alike makes them easier to compare.

I considered going further while I'm here. One option is to drop the unused second parameter of applyEnteredValue. Another is to inline the findViewById for the OK button the way some siblings do. I'll keep the method signature and the separate local for now. Removing the parameter would change the lambda's shape, and that is a separate, deliberate decision. This change should stay mechanical so that review is trivial. The comments around these lines refer to things by role ("the entry box", "this dialog's EditText"), not by the old names, so they can stay as they are.

The risk is a missed reference. Every use of `unit` inside applyEnteredValue has to be renamed together: the parse and the clear both read it. The lambda must now capture `input` and forward it. Renaming the field `preferences` means checking the rest of the class for any other reads of it. The compiler will flag a leftover, but I still need to look. I also need to confirm whether anything outside the class reaches the field by name, since it is package-visible.

There is no behaviour to test beyond what already exists. A check should still confirm a few things. A valid entry updates the fields through dispatchValueUpdate. An empty or bad entry leaves the fields unchanged. In both cases the box ends up empty and the dialog is dismissed. A build that compiles cleanly is the main signal here.